The stock-management activities reach the network layer and the pull-to-refresh handler through classes with opaque names. `b_2` is used both for the web API entry point in the scaffold package and for the cptr library's default refresh handler. `i` and `za` are other examples. Anyone reading the allocation screens cannot tell what is being called without opening each class. Call sites in this activity and its siblings should refer to these components by names that describe them. Nothing should change at runtime: the same requests, callbacks and refresh behaviour.

In AllocationSetDetailActivity, three methods send requests through `b_2.a().netRequest(...)`: getAllocationSetDetail, saveSkuOperateQuantity and submitAllocationSet. The `b_2` here is imported from the scaffold's `p` package. The same screen installs a pull-to-refresh handler by subclassing `com.chanven.lib.cptr.b_2`. That handler's checkCanDoRefresh delegates to the static `checkContentCanBePulledDown` on the same class, passing the frame, `mListView` and the header. So two unrelated types share one meaningless name, and only the package tells them apart. That is the whole readability problem.

The rename targets already exist on the library and scaffold side. `b_2` in `cn.rallevex.scaffold.p` becomes `WebApiFactory` in `cn.rallevex.scaffold.webapi`, and the instance accessor `a()` becomes `getWebApiImpl()`. The cptr handler becomes `PtrDefaultHandler`. I keep the fully qualified `com.chanven.lib.cptr.PtrDefaultHandler` at the call site instead of importing it, as the code already does. That keeps the edit mechanical, and a short import would not collide with anything anyway. I don't add a wrapper or a helper that hides the factory call. Doing that would change structure in files whose behaviour I only want to keep, and the callers all use the same one-line pattern.

This can't be done per file. Once the scaffold class and the cptr class carry the new names, every reference to the old ones stops compiling. RkOrderListActivity, AllocationListActivityNew and AllocationBillDetailActivity all need the same treatment. Those siblings also pick up `CommonUtils` in place of `i` and `MyItemDecoration` in place of `za`. I still need to search the project for any remaining `scaffold.p.b_2`, `cptr.b_2` or bare `b_2.a()` references, including in files I haven't opened yet. Some comments mention single-letter calls such as `k()`. They will read oddly but don't affect compilation, and they are worth a look.

For edge cases, argument lists, result classes and callback bodies must stay exactly as they are. The `HttpRequestCallBack` subclasses keep their onStart/onSuccess/onFailure logic. The progress dialog is still shown in saveSkuOperateQuantity and submitAllocationSet, and onStart stays empty for the detail fetch. If `getWebApiImpl()` isn't the same singleton accessor that `a()` was, request state could diverge, so I should confirm the factory returns the same implementation.

Since this is a rename, the main check is that the module builds. Beyond that, a test or manual pass should pin down a few things. Pulling down on the allocation set detail list triggers getAllocationSetDetail with the current barcode only when the list is at its top. Saving a quantity and submitting the set still reach the same PlatformNetRequest endpoints and handle results as before.